The points purchase screen's amount field should accept only whole points, since points are bought in whole units at 10 per yuan. Today the test only fills the field programmatically, so nothing checks what happens when a user types a decimal point. The test should confirm that a typed point is rejected.

The points test in PointsTest currently calls setText("150") on the amount field, taps btnRecharge, waits for the buy screen to finish, and then reads the new order from TestServer. Setting the text directly skips any key listener or input type on the field. That means it says nothing about what a user can actually type. The field should take whole points only, because 150 points at 10 a yuan come to exactly 15 yuan, and a fractional amount makes no sense.

I'll clear the field and then dispatch ACTION_DOWN key events for 1, 5, 0 and then a period, so the input goes through the view's real key handling. Then I'll assert the text reads "150" before clicking recharge. That pins down that the period is dropped and the digits get through. The order checks after it should still pass as they do now. I still need to check whether the layout already restricts the field to whole numbers; if it doesn't, the test will fail until it does.